The wallet screen is still referred to by the unclear name k7_2 in the content dispatcher and the route screen content. Readers cannot tell what that call draws. It should carry a name that says it is the wallet screen, with behaviour unchanged.

In ContentDispatcher, the default branch of the switch calls k7_2.a with apiClient, content, the composer and RuntimeUtils.updateChangedFlags(9). RouteScreenContent calls the same k7_2.a in its case 3 branch, passing the client cast to ApiClient, a remembered action callback, the composer and 8. The name k7_2 is unclear, while neighbouring screens already read well, such as Lists.ListScreen and BlockedPeopleScreen. So I give this class a name that says what it draws, WalletScreen, in the same package. I keep the method name a and every argument as they are, so only the class name changes and behaviour does not.

Other files change with this one. The class itself still needs a look and must be renamed, and any other callers or imports of k7_2 have to follow, or the build breaks. A test should check that the default branch and route case 3 still draw the same screen with the same arguments.